In DiaryViewModel, every call to getData starts a new collector on the diary query that runs until the view model is cleared. When the user switches dates, the old collectors keep firing the callback, so stale entries for earlier dates can overwrite the current list. Only the latest request should deliver results.

Right now getData launches a coroutine in viewModelScope on Dispatchers.IO. It collects dao.getData(date) with collectLatest and calls the callback on Main for every emission. Nothing holds a reference to that coroutine, so a second call just adds another collector. collectLatest only cancels an unfinished callback inside one flow. It does nothing about earlier flows. When any older date's data changes, it calls back into the same UI with the wrong list, and the number of collectors grows with each date change.

The fix is to keep the launched Job in a field, cancel it at the start of getData, and then store the new one. I could also push the date into a MutableStateFlow and use flatMapLatest, but that changes how callers use the method. Cancelling the stored job keeps the callback API as it is. Cancelling a finished or null job does nothing, so the first call is fine. The KDoc has to say that earlier collectors are cancelled. A test should call getData twice, then emit on the first date's flow and check that only the second callback receives data.